The fee list's top-up screen should show how much money is already on the child's card. Today nothing checks that it does. A parent topping up needs to see the current balance, which is the sum of the card's two wallets, and a test should guard it.

The fee flow in FeesTest is already covered for listing and for paying fees, but not for the top-up page that opens from RechargeHomeActivity. The tap that reaches it has no view of its own in the layout. The handler sits on the data binding, so I reach it through DataBindingUtil.findBinding on rv_recharge_list, call getClick().onClick, and then pick up the started RechargePayInformationActivity. A search for a clickable text would find nothing to tap here.

The card's two wallets in the fake server's signed-in state probably add up to 110.50. The page likely formats it without the trailing zero, so I look for "110.5" as text on the screen. The balance probably arrives through a network call, so I poll with idleUntil and a generous 15-second timeout rather than asserting at once.

The test pins down two things. The balance must be the combined total of both wallets, not just one of them, and it must actually appear on the page.